The generator UI panel fails badly when things go wrong. If the test modules directory cannot be listed, or the chosen options match no known generator type, it throws a NullPointerException instead of telling the user. Parse and generation errors only go to the console, so the user sees nothing, and generation even runs after parsing has failed. Also, modules picked in the configuration window do not reliably reach generation. Users should get a clear error dialog in each of these cases, generation should not run after a failed parse, and the confirmed module selection should be the one used.

Today the module selection code calls `listFiles` with the `META-INF/module.xml` filter and reads `moduleFiles.length` at once. `listFiles` returns null when the directory is missing or cannot be read, so this throws before the existing "NO MODULES!" message can appear. I will turn a null result into an empty array, so that case takes the same path as "no modules found": the message shows and the selection window still opens. In the generator type selection, the final else sets `genTypeMap` to null and then falls straight into `genTypeMap.keySet()`. That always fails. Instead, the else should show an "Illegal configuration" error through `LoggerUtil.showMessage` and return before any of the checkbox UI is built.

In `doGen`, an exception from parsing `moduleDirs` is printed and then ignored. The generator then runs on a `graphMeta` that is probably null or left over from an earlier run. I will show the message and return after a parse failure. I will also show generation failures in the UI, not only in the console. Exception messages can be null, so I will wrap them with `String.valueOf` so the dialog never gets a null text. The Javadoc of `doGen` has to change to match this behaviour.

When the configuration dialog is confirmed, `cp` is filled in but `moduleDirs` keeps whatever it held before, so `doGen` may parse the wrong modules. I will set `moduleDirs` from `moduleArr` at that point, before `setCp` and `frame.dispose()`. I will also update the comment in the panel-rebuild method, because `moduleDirs` can now come from either the constructor or a confirmed configuration. Tests should cover these cases: a non-directory modules path shows the no-modules message without throwing; an unmatched configuration shows the error and returns; a failed parse never reaches `GeneratorFactory`; and after confirmation, `doGen` sees the selected module paths.